The design-system button that RepairContactCard uses now takes its style under a parameter named `configuration`, not `buttonSpec`. The card's call-us and email buttons still pass `buttonSpec`, so they no longer compile. Update these call sites so the card builds and keeps its secondary-style buttons.

RepairContactCard renders two buttons, the "call us" button with the phone number and the "contact us by email" button. Each passes theme.buttons.secondary as a named argument `buttonSpec`, along with modifier, text and onClick. The shared button component has probably renamed that parameter to `configuration` as part of a wider API change. Named arguments break on a rename, so both call sites stop compiling. The value passed does not need to change, only the argument name.

I keep the named form instead of switching to positional arguments. The other arguments stay named, and naming keeps the calls readable if parameter order shifts. The semantics IDs, padding and click handlers stay as they are. Every other caller of the button across the project probably needs the same rename, and I still need to check them. Because this is a compile-level fix, a successful build is the main check. Any existing screenshot or semantics test that finds careservicesConfirmation_callUs_button and careservicesConfirmation_contactUsEmail_button should still pass without changes.